The digest photo screen's presenter and view use misleading names. Its view methods are called showProgress/hideProgress, but they only show or hide the toolbar when the photo is tapped. The interactor field is named getPhotoInteractor. Names should say what they do, so the chrome toggle reads correctly.

In DigestPhotoFragmentPresenter, onContentClick flips chromeVisible and calls setChromeVisible. It then calls viewState.showProgress() or hideProgress(). In the fragment, those methods call ToolbarUtils.show or hide on the activity. They have nothing to do with a progress indicator, so anyone reading the presenter would expect a spinner. The interactor is also named getPhotoInteractor, like a verb, even though it is a PhotoInteractor.

This is a pure rename, and the behaviour must stay the same. I rename the interface methods in DigestPhotoFragmentView to showSystemUi and hideSystemUi. I then update the fragment overrides and the hand-written ViewState, where both commands keep the "progress" tag so they still replace each other. The interactor becomes photoInteractor in the presenter constructor, the fragment's lateinit field and the inject function. The GalleryFragment field there gets the same treatment, renamed to galleryListInteractor. Other callers probably need a search. A test should confirm that tapping twice toggles the toolbar hide and then show, just as before.